The notfall rework code imports ColorProvider, FontProvider, DateUtility and TILog from its own rework providers and utility packages. These helpers are meant to live in the krebsregister module instead. The notfall code should use that shared copy so the duplicates can go away and both modules stay consistent.

This form, like many other notfall rework classes, imports ColorProvider and FontProvider from notfall.rework.providers. It imports DateUtility and TILog from notfall.rework.utility. The same helpers are now to come from krebsregister.providers and krebsregister.utility. One sibling also moves ErrorListItem to krebsregister.gui.validation. Only the package changes and the class names stay the same, so I re-point the imports and leave the call sites alone. That probably holds only if the krebsregister classes keep the same public methods and constants, which I still need to confirm.

HTMLService is not in the krebsregister move. It stays in notfall.rework.utility, so I must not bulk-replace the whole utility package. The same goes for Database and EmergencyConstants in notfall.tools. I also have to catch every file that still imports the old rework providers and utility classes, or the build breaks once those are deleted. The best check is a full compile. On top of that, opening one of the forms should show the same colours, fonts, date formatting and logging as before.